GameAdapter refers to its title view, icon view and placeholder drawable through raw numeric resource IDs. The numbers hide what they point to, and they can silently go stale when resources are regenerated. The adapter should refer to these resources symbolically, the way neighbouring adapters are meant to.

In convert, GameAdapter sets the title with helper.setText(2131297420, ...), fetches the AppCompatImageView with getView(2131297419), and passes 2131165489 to ImageLoader.Builder as both placeholder and error drawable, with a corner radius of 16. These literals are baked-in values of generated R constants. Nothing ties them to the layout or drawable they name, so any resource reordering can make them point somewhere else without a compile error. I'll swap them for R.id.game_title, R.id.game_icon and R.drawable.bg_game_placeholder. Behaviour shouldn't change: the same drawable for placeholder and error, and the same radius.

The same cleanup touches GameCenterAdapter, PropsAdapter (which shares bg_game_placeholder), the recommend-host, filter, admin and guest-waiting adapters, and probably others. I still need to check that the R import resolves in this file and that those names exist in the layout and drawables. A quick test is to bind an item and confirm the title text and icon placeholder appear.